The frame classes that test whether a game in `jogos` involves the team held in `x` are hard to read. Their checks are called `firstItemEqualsX` and `secondItemEqualsX`, locals are named `obj`, `obj2` and `callYailPrimitive`, and the runtime primitives are first copied into throwaway `moduleMethod` variables. A reader can't tell that the two list entries are the two teams of a game. I want these checks and their callers to read in terms of teams and games, with clear names and comments. Behaviour must stay exactly the same, including the order of errors and when `x` is read.

Each of `Screen1$frame4$1frame5` and `Screen1$frame6$1frame7` holds a reference to its owner frame and a `jogos` value. Each exposes two zero-argument procedures as `ModuleMethod` fields, with selectors 7 and 8 in one class and 10 and 11 in the other, and `apply0` dispatches those selectors. Each check does the same steps. It reads `jogos` and signals an "Unbound Variable" error naming `Screen1.Lit593` if it is a `Package`. It selects the list item at `Screen1.Lit254` or `Screen1.Lit298`. It then reads `owner.x` with the same unbound check against `Screen1.Lit94`. Finally it calls the `=` primitive on the two values. The owner frames pass both procedures to `processOrDelayed$V`. Any result other than `Boolean.FALSE` adds `jogos` to the global list at `Screen1.Lit42`.

Nothing is broken. The problem is that the names describe the mechanics and hide the meaning. The two indices pick the two teams of a game. `x` is the team being searched for. The global list collects that team's games. Names like `obj2` and `callYailPrimitive` make every reader work this out again. Caching `runtime.yail$Mnequal$Qu` and `runtime.yail$Mnlist$Mnget$Mnitem` into locals at the top of each method adds two lines that say nothing.

I'll rename the methods and their proc fields to `firstTeamEqualsX` / `secondTeamEqualsX` and `firstTeamEqualsXProc` / `secondTeamEqualsXProc`. Locals become `jogos`, `team` and `x`, and the primitives are passed inline. In the owner frames, the looked-up list becomes `teamGames` and the added value becomes `game`. I'll keep `jogos` as the field name and the selector numbers as they are, because other code may depend on them. I'm choosing rename-in-place over folding the two near-identical checks into one method with an index argument. The procedures are zero-argument `ModuleMethod`s selected by number, and `processOrDelayed` consumes them as-is, so changing their arity would change how they are driven.

The behaviour details I must keep intact are these. `jogos` is still checked before `x`, so an unbound `jogos` is still reported first. `owner.x` is still read inside the check, at call time, not when the frame is built. The source-location literals (`Lit799` to `Lit803`, `Lit809`, `Lit810`, `Lit813`) and the primitive names "select list item", "=" and "add items to list" must stay on the same calls. Inlining the primitives means `runtime.yail$Mnequal$Qu` is now read after the list lookup instead of at method entry. That field is probably a fixed module-level value, so the order should not matter, but I'll confirm nothing reassigns it. I'm also dropping the `(Object)` cast on the `null` passed to the `ModuleMethod` constructor. I need to check that this doesn't make the call ambiguous between overloads that take a different reference type in that position.

Both owner frames read the proc fields by name, so `Screen1$frame4` and `Screen1$frame6` must be updated together with both inner frame classes. Their doc comments should say "team" too. The `apply0` switches need the new method names. I still need to search the rest of the project for any other reference to the old `...ItemEqualsX` names.

A test should build each owner frame with a known `x` and a two-team `jogos`. It should check that a match on the first team, a match on the second team, and no match give an add, an add, and `Values.empty` respectively. It should also pin that `apply0` with each selector calls the intended check, that an unbound `jogos` raises the error naming `Lit593` before any complaint about `x`, and that changing `owner.x` after the inner frame is built changes the result.